The invoice title edit screen and many other screens and presenters schedule their network calls through a scattered set of local scheduler wrappers. These live in several differently named packages (mainthread, worker, schedulers, androidschedulers, iothread) and are reached through inconsistent accessors, io()/mainThread() in some places and get() in others. This makes the code hard to read and keep consistent, and it ties each call site to whichever wrapper happens to be imported. Every network call should instead run on the standard RxJava IO scheduler and deliver its results on the Android main thread, the same way everywhere.

In this activity, four calls go through NetManager.getBNet(): saveInvoiceTitle, editInvoiceTitle, deleteInvoiceTitle and requestTenantProjectList. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from packages named worker and mainthread. Elsewhere the same class names come from schedulers, androidschedulers or iothread, and some presenters call get() instead. It is unclear whether all these wrappers resolve to the same underlying schedulers. Because they vary so much, a reader cannot tell at a glance where work actually runs.

I'm replacing every use with the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could unify the wrappers into one local class, but that keeps an extra indirection that does nothing beyond what the library already gives. The call sites already read like the library API, so switching is the smallest and clearest step. I'm leaving the ConsumerMy subscribers, the loading dialogs and the request parameters alone. Only the scheduler arguments change.

The change has to reach every file that imports any of the wrapper variants, including activities, fragments and presenters, whichever accessor style they use. Otherwise some call sites will still depend on the old classes. After that, I still need to check whether the wrapper packages have any remaining users and can be removed, and whether the RxJava 2 Android artifact is declared as a dependency. The callbacks touch views and show dialogs, so delivery on the main thread has to be preserved. A useful test would feed a stubbed network observable through these calls with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should assert that _onSuccess and _onError run on the observed scheduler and that the loading dialog is dismissed.